The history list's row binder captures the video id, title and duration text into fields shared by the whole adapter as each row is bound. Those values belong to whichever row was bound last, not to the row the user touches. Any per-row action should use the right row, and the binder should not carry this misleading state.

In HistoryList, the anonymous ViewBinder holds private fields duration_text, vid_id and video_name. setViewValue overwrites them every time a duration, title or video_id view is bound. Binding happens row by row as the list scrolls, so these fields only ever reflect the most recently bound row. Anything that reads them to act on a tapped row would probably pick the wrong video. As far as I can tell nothing reads them at all, so they are dead state that invites misuse. The main list has the same pattern, and I am dropping its vid_id capture and the no-op video_id and data_url branches there as well.

I will remove the fields and the assignments rather than try to key them per row. Per-row data should come from the cursor position of the clicked or context-menu row. I still need to check that the context menu and click handlers really do that. Duration display and the title's registerForContextMenu and click listener stay as they are. The video_id view now falls through to return false, which is the same as before, so default binding still fills it. A test should long-press and tap different rows after scrolling and check that the correct video is the one acted on.